Two type names in the app-source code say nothing about what they are. One is the install status meaning "installed in an older version, pressing updates it". The other is the suspend-lambda class used for the pairing job and task runs. Readers keep tripping over them. They should get descriptive names across the manager, the UI, widgets and tests, with no change in behavior.

In AppSourceManager, the install-state check returns InstallStatusA when app.versionCode is greater than installed.longVersionCode, and updatable() filters on that type. The pairing job launches through RespCookies. Neither name tells the reader what the type means. InstallStatusA is documented as "installed in an older version: pressing updates it", so I'm renaming it to UpdateStatus. RespCookies is the suspend lambda that runs pairing and TaskAction work between onStart and onFinish. It has nothing to do with cookies, so I'm renaming it to RetryingRequestCoroutine. I'm doing a plain rename rather than adding aliases or deprecated typealiases. Both the Kotlin and Java callers live in this project, and an alias would just keep the confusing names around.

Every reference has to move in the same pass: the data class declaration, the class itself and its create/invoke casts, ActionHandler's instanceof check and its comment, the update label in SourcesScreenKt, Widgets.updatableIds, and the tests in InstallJobsTest and LibraryFilesTest. Nothing about behavior should change. The existing tests should still pass: statusOf gives the update status with the installed version "1.0", updatable() lists that app, and the coroutine suspends and then resumes with the result or the failure.